The observer classes in app.presenter3 have names like RequestCode4Observer, CardListObserverB and MultiQueryObserverCode3. These names say nothing about the response they handle. Readers of the call sites cannot tell what a subscription does. Each observer should be named for the request it serves, such as the bank-location lookup here.

In ScanCodeClickListener the dialog's card number is stripped of spaces and sent to MerchantApi2.queryBankLocation. The result goes to a RequestCode4Observer wrapped around the DetailPresenter. The same observer type also handles MerchantApi2.getBankInfo in the bank-number focus listener, so both uses deal with bank lookup results. "RequestCode4" only repeats a numeric dispatch code, so I rename the class to BankInfoObserver. I chose a name based on what the result is. A name tied to either API method would fit only one of its two callers.

This is only a rename. Behaviour stays the same: the same presenter is passed in, and the io_main scheduling is unchanged. I also update the import and the comment that names the observer. The class file itself has to be renamed. The other numbered observers change in the same pass, and any remaining references need a project-wide search. A compile check is the main test. A quick check that bank lookup still fills in the dialog covers runtime.